The profile model now lives in the settings package, and the Room database stores it there. ProfileFragment still refers to the old location, so it no longer builds. It needs to compile against the relocated Profile, and signing out should still close the hosting activity cleanly.

ProfileFragment uses Profile without an explicit import, probably because both used to sit in the same ui.profile package. Profile has moved to com.velvavik.LuckyCoin.ui.settings. ProfileViewModel, the billing code and the new ProfileDao and LuckyCoinDatabase already import it from there, so the fragment needs that import too. I'm not changing the model back, because Room's schema now references the settings class. The view model also now exposes LiveData<Profile> rather than a nullable type. Any observer in the fragment that handles null still needs a look.

In the sign-out listener, the fragment calls FirebaseAuth signOut, starts SignUpActivity, and then calls getLifecycleActivity()?.finish(). That call is odd for a Fragment, and its origin is unclear. The idiomatic Kotlin property is activity, and it returns null once the fragment is detached, so I'll use activity?.finish(). A check should confirm that the fragment compiles and that signing out lands on SignUpActivity with the old activity finished.